In a custom template whose purpose takes photos, the photo step opens the image gallery. If the screen rotates while the gallery is open and the user then goes back, the custom template screen should come back on its photo step with the image upload area visible. Right now that return path is not reliable after the activity is recreated. Users who turn their device mid-flow must not lose the step or hit a broken screen.

When CustomTemplateFragment restores the photo step, it sets switchUploadImage to checked, shows containerImageUpload, and calls updateEmptyState with imageUploadAdapter.selectedImages. After a rotation in the gallery, the fragment's view is rebuilt on the new activity, and this branch can probably run before imageUploadAdapter (a lateinit) has been assigned. Reading it then throws, so returning from the gallery fails. I could move the adapter setup earlier or turn the field into a nullable, but that touches every other use of the adapter. The smallest fix is to guard the call with this@CustomTemplateFragment::imageUploadAdapter.isInitialized and skip updateEmptyState until the adapter exists. I still need to check that the empty state is refreshed once the adapter is created. Otherwise the container may show a stale state on its first frame.

The test should follow the real path. It launches home, grants media permissions, opens photos, navigates to customTemplateFragment, and lays out rcvPurpose so that position 1 can be read and asserted as "Holiday". It picks that purpose and presses btnNext twice. Then it confirms the destination is imageGalleryFragment. Next it recreates the activity through TemplateSupport.controller, takes the new activity, and pops the back stack. It asserts that the destination is customTemplateFragment again and that clImageUploadContainer is VISIBLE. That pins down both that nothing crashes and that the photo step really comes back.